On the external assessment screen, the answers a user has given for a unit can be wiped out. A reply that arrives after the user has moved on, or a reply to a submit, puts that unit back to unanswered. The final submit button also sends everything even when the last unit still has unanswered items. It can fail outright if that unit has not loaded yet. A unit with no opinion is sent with the literal text "null". Answers should survive late replies, the submit should be refused with the usual "有未评议的单位，请继续评议" prompt until the current unit is complete, and a missing opinion should be sent as empty.

Today, in case 1 of the handler, the cached reply under dataName plus indexs is parsed whenever it is non-null. Every item's lastFilled is reset to -1, and the result is written into pst at indexs. The check is only on the cache entry, not on whether the unit has already been shown. So any message that lands here while indexs points at a unit already on screen throws away the user's choices. That can be a late load reply, or probably the reply to a submit coming through the same path. The existing comment even admits that replacing the slot discards the answers.

The simplest fix is to parse only when the pst slot for indexs is still null. That slot holds a placeholder until the first load, and after that it holds the object the user is editing. This means the unit is set up once and later messages leave it alone. I prefer this to a separate "loaded" flag, because pst already carries that information. The sibling internal-assessment activity gets the same guard, so both screens behave alike.

The submit button calls tijiaoAll directly. Moving forward is already gated on cunchu, but the last unit is not, so an incomplete final unit goes out with -1 scores. I want to wrap the call in cunchu and show the same "失败" popup used elsewhere when it fails. For that, cunchu must cope with a unit that has not arrived yet. Right now it dereferences pst.get(indexs) and would throw. Returning false for a null slot is the honest answer: nothing there has been answered. A unit whose data list is empty still counts as complete, and I leave that alone.

In tijiaoAll the opinion is built by concatenating getOpinion() with an empty string, so null becomes "null". Objects.toString with an empty default sends an empty opinion instead, and that needs the java.util.Objects import. Tests should pin down four things. A second reply for the current unit leaves the chosen scores intact. Pressing submit on a unit with an unanswered item shows the popup and sends nothing. Pressing it before the unit loads does not crash. A null opinion reaches the server as an empty string.